The vehicle suggest steps (maker, model, modification, year) still read their suggest configuration through the old `SuggestInfo2` / `FieldMapping` model. Some steps import it from the `app.garvavio` package and others from the `sdk.smartform` package. The smartfields preq suggest API now delivers this configuration as `SuggestInfo` carrying `AdditionalInfoBind` entries. The steps should take that model so that id and name values keep landing in additionalInfo under the same field names.

ModelStep's `fillAdditionalInfo` receives a `SuggestInfo2` and walks `getFields()`. For each `FieldMapping` whose `getFieldName()` is "model_id" or "model_name", it calls `putAdditionalInfo` with the Model's id or name. `fetchItems` takes the same `SuggestInfo2`. The base class casts the provider's params entry to that type. Once the suggest info comes from the smartfields preq package, the cast and these signatures no longer fit. The fix is to move everything onto `SuggestInfo` and `AdditionalInfoBind`.

I keep the logic exactly as it is and change only the types and accessors. The list comes from `getAdditionalInfo()`, and the match key comes from `getDestination()`, compared against the same literal strings. I could have added an adapter that turns the new type back into `FieldMapping`, but that keeps two parallel models around. Since every step and the base class change together, switching directly is cleaner. `fetchItems` is an override, so its parameter type has to change in BaseVehicleStep at the same time. The `putAdditionalInfo` helper there probably has to accept `AdditionalInfoBind` too. I'll check that and any other callers that still build `SuggestInfo2`.

Behaviour on edge cases stays the same. An empty list skips the loop. A null model under `KEY_MODEL` would still throw on `getId`, exactly as before. A test should feed a `SuggestInfo` whose binds have destinations "model_id" and "model_name" plus one unrelated destination. It should assert that only the first two produce additionalInfo entries, each with the model's id or name.